On a phone-sized window, tapping the search icon on the Shuffle Student screen should look up the name typed in the search box, even if only a few letters are typed. Nothing currently checks this, so a regression could slip through.

The StudentMovesTest suite already drives the transfer screens through helpers like openTile, type, touch, reach and waitForValue. The Shuffle Student search path, as case U7 frames it, has no coverage yet. That path is typing into et_search and tapping search_img on a narrow window. I want a test that runs under a phone qualifier, w360dp-h640dp. On small screens the icon could sit where it is hard to reach, or the search might ignore short input. I probably still need to confirm how ShuffleStudentFragment handles a short query.

The test opens the tile for R.string.shuffle_student and waits until teacherBeans is loaded. It then types the three-letter fragment "Sat" and touches the icon through reach, so the tap lands on the actual view in the home activity. Last, it waits for the student name column of the SuperRecyclerView's inner RecyclerView to read exactly "Hana Sato;". Expecting exactly one match pins down both that the search runs and that it filters by partial name. Only the test file changes.